The Javadoc comments on the tests in MuseumVisitTest (findMuseums, visitAndLike, walkThroughPanels) begin with labels "J46:", "J47:" and "J48:". To anyone reading the code these are opaque numbers that explain nothing and drift out of date. The comments should describe only what each test checks, with no such prefixes.

Each of the three test Javadocs in MuseumVisitTest starts with a J-number and then a plain sentence: the type channel lists public museums and search finds one by name, a free museum's catalogue lists its panels and a like is counted, and the exhibition walks from a work to the panel detail and on to the next panel. The sentences already say everything useful. The numbers probably point to an outside checklist that the code cannot explain, so a reader gains nothing from them and they can easily go stale. I drop the prefix and keep each sentence exactly as it is.

Since only comments change, test behaviour stays the same and there is nothing new to test. No other files change along with this one. I still want to search the rest of the test sources for any remaining "J" prefixes so the comment style stays consistent.